The activities that show a native ad (CommonActivity, PoemSongActivity, VarnamalaCommonActivity, PairLevel and others) each build and load that ad through helpers whose names say nothing: z80 for logging, f_2 for turning a RemoteException into a failure stub, d_2 for the loader itself, and u4.e_2 for the background load. Reading or changing this ad code means guessing what each call does. The same setup is repeated in several activities, so these should read clearly and the same way everywhere. Nothing about how ads load, fail or get logged should change.

In CommonActivity.onCreate the ad setup follows one fixed order. It attaches a native-ad listener with loaderBuilder.E3, builds once with loaderBuilder.a(), and sets a failure listener with u1. It then builds the loader again, as a d_2, wrapping any RemoteException in a y2_2 stub made by f_2.a, so adLoader is always assigned. Logging goes through z80.h and z80.e. Last, it either hands the load to u4.e_2.b when bs.c.e() and the rq.I7 flag are both true, then returns straight out of onCreate, or it calls adLoader.c.Z0 directly and only logs a failure. None of these names tells a reader what the call is for, and the same code appears in several activities.

The fix is to rename at the point of use and leave the behavior alone. The logger becomes g3.AdLogger with the same h and e methods. The loader type becomes com.google.android.gms.ads.AdLoader, keeping the same three-argument constructor and the fields a, b and c. The stub factory becomes AdLoadErrors.fromRemoteException, and the background load becomes AdLoadScheduler.loadOn, both under adhelpers. A broader cleanup is tempting: pulling the whole builder sequence into one shared method, or dropping the first loaderBuilder.a() call whose result is thrown away. I will not do either here. Whether that first build has side effects still needs a look, and keeping the control flow identical makes this rename easy to check. The early return on the background path stays as it is, and so do the ad unit string and the request construction.

Every activity that uses these helpers has to move together, or the old names will linger next to the new ones. That means PoemSongActivity, VarnamalaCommonActivity, PairLevel, and probably others with the same pattern. In each one the u4.f_2 and z1.d_2 imports go away and the new imports come in. The renamed classes must actually exist with matching signatures. In particular, AdLoader has to accept (Context, loader, v3_2) and expose a, b and c in the way these call sites use them. I should search for any remaining references to z80, f_2, d_2 or e_2 before I finish.

A test should pin down that nothing changed in behavior. When the builder throws a RemoteException, an AdLoader backed by the stub is still produced, and the load still goes ahead. When both flags are true, the scheduler path is taken and the direct Z0 call is not. When the direct call throws, AdLogger.e logs it and the activity continues. The log message texts, such as "Failed to build AdLoader." and "Failed to load ad.", should stay exactly as they are.